The Korea age check still reads its settings through the old GlobalUserInformation holder in data2. User-information access is moving to a single manager in the userinfo package. This check should use it too, so that the age-level setting comes from the same source as everything else.

In evaluate, KoreaAgeProcesser reads koreaAgeLevel from GlobalUserInformation.loadGlobalSettings(activity) and compares it against the age threshold. The app language comes from UserInformation. The default level is 12, which is below the threshold of 15, so a missing or non-numeric value shows no dialog. Other callers such as UrlParams and WebViewHelper are switching to UserInfoManager, and UserInfoManager already has a loadGlobalSettings(context) that returns LAASGlobalSettings. The smallest consistent step is to change the import and the call site here, leaving the parsing and the threshold logic alone.

UserInfoManager.loadGlobalSettings only fills values that are still null or empty. I still need to confirm that it leaves koreaAgeLevel as stored rather than giving it a default, because a default could change whether the dialog appears. A test should check that the stored level of 15 or above triggers the dialog, and that an empty or non-numeric value stays at 12 and shows nothing.